The binding class shared by the filter and video card rows is named DataWriter. The name suggests something that writes data, yet the class only holds a row's root, card, image, label and variant. It should get a name that says it is a card item binding, so the adapter and view holder code reads honestly.

DataWriter in the binding package holds the views of one card row: a ConstraintLayout root, a MaterialCardView, an ImageView and a MaterialTextView label, plus an int variant. Its own doc comment says variant 0 is item_filter and variant 1 is item_my_video. Nothing in it writes data, so the name misleads anyone reading FilterViewHolder or VideoViewHolder. I'll rename the class and its constructor to CardItemBinding and keep the fields, the constructor parameters and the s2.a_2 interface exactly as they are. That makes this a pure rename.

Another option is to split it into two bindings, one per layout. But the adapters use a single shared type, and FilterAdapter reads binding.variant, so one class is the better fit. The file moves with the rename. These places need updating: the field, constructor parameter and import in FilterViewHolder and VideoViewHolder, and the construction sites and local variables in FilterAdapter and VideoAdapter. A successful compile, plus a quick check that both lists still bind and respond to clicks, should be enough to confirm the change.